File handles leak. HttpClient.Upload appears to leave the uploaded file open after the request finishes, and ZipHelper.unarchiveDirectory appears to leave the archive it extracts open. On a long-running device these descriptors pile up. Each call should release its file once it is done, and tests should catch any regression.

HttpClient.Upload reads the local file and streams it as a PUT body. The existing test only checks the status and that the server got "payload". ZipHelper.unarchiveDirectory opens the zip and writes out its entries, and its test only checks the extracted contents. Neither test would notice a stream or ZipFile that is never closed, so a leak can go unseen. The likely cause is a stream that is not closed on every exit, including the error paths. I want try-with-resources in those paths rather than leaning on finalizers.

To pin this down I count, through /proc/self/fd, how many descriptors still point at a given canonical path, using a Running.openFiles helper. After the upload, the uploaded path must have zero. After both extractions, the two archives together must have zero. A missing source file (the "/none" cases) must still return 0 or false without throwing. The helper only works where /proc exists, which is probably fine for the test environment.